In the reimburse detail screen, the helper that registers the activity with EventBus is named `bindBackButton`, though it has nothing to do with a back button. The name misleads readers. The method should carry a name that matches what it does, and it should behave exactly as it does now.

Right now `initView` sets the title, finds the pull-to-refresh list and sets it up, then calls `bindBackButton`. That method only registers the activity with the default EventBus, and only if it isn't registered already, because EventBus throws on a second registration. According to its comment, unregistering happens in onDestroy. The name is wrong. The same misleading name shows up in several other activities, where it stands for unrelated work such as loading data or setting up a list or refresh layout. Those are being renamed to match what they really do. So here I rename the method to `registerEventBus` and update its single call site.

Behavior stays the same. The isRegistered guard stays, as does the order of calls in `initView` and the onDestroy unregistration the comment describes. The method is private, so nothing outside this class should break, but I'll still search for other references. A check could confirm the screen opens, receives its events, and still doesn't throw when registration would otherwise repeat.